The composable lambdas in the balance navigation routes, and in similar content lambdas across the app, each cast their final argument to Number or Integer and call intValue() on it, then throw the result away. This is dead noise that hides what the lambdas really do. The wanted outcome is lambda bodies that contain only meaningful work, with rendering behaviour unchanged.

In each composable route inside BalanceNavRoutes, invoke casts obj through obj3 to the content scope, the back stack entry and the composer. It then evaluates ((Number) obj4).intValue() and discards it. Nothing reads the value afterwards: the null checks and the composer.W(...) group calls that follow use only the first three arguments. The statement probably exists only to unbox the changed-flags argument. The one observable effect is a ClassCastException or NullPointerException if obj4 is not a Number. The composable callers probably always pass an Int there, but that still needs a look. I am dropping the statement rather than giving it a name, because an unused local would only move the clutter somewhere else.

The same pattern shows up in the splash, navigation graph, divider, dialog and column wrappers, so I am fixing all of them together. In ComposeInvoker the num local exists only to be unboxed, so it goes as well. Where flags are forwarded, they still come from the stored flags with bit 0 set, not from the argument, so that behaviour stays the same. A test should confirm that each route still composes its screen and that the forwarded flags are unchanged.